On the "Mine" tab, taking or picking a profile photo breaks when the system recreates the fragment while the camera or gallery is open: the pending photo path and type are lost, so the result cannot be handled. Also, the update notice should show on the preferences entry too.

Right now onCreateView calls super and then goes straight into findView and the user-info init calls. It ignores savedInstanceState. So photoFilePath, imgUrl and photoType keep only their default values after the fragment is recreated. That happens often when a camera app takes the foreground and our process is killed or the configuration changes. The result then comes back to a fragment that no longer knows where the photo was written or which action was pending. I restore these fields in onCreateView right after the super call, before findView and the init calls run. The saved-state keys still need a look to confirm onSaveInstanceState writes all three under the same names. imgUrl is a Uri, so I read it as a path string and rebuild it with Uri.fromFile, and only when the string is not empty. photoType falls back to its current value if the key is missing.

Separately, when onUpdateReturned gets UpdateStatus.Yes, I also set a "发现新版本" hint on cliv_prefenrece, alongside the existing hint on cliv_more. A test should recreate the fragment with a filled bundle and check that all three fields are restored, and that an empty image path leaves imgUrl unchanged.